The contact dialog's content-building code is hard to follow because its row variables are misnamed. The layout that shows the QQ icon and QQ number is named as if it were a second URL row. The layout called the QQ row actually shows the dialing icon and the phone number. Anyone adjusting one of these rows is likely to edit the wrong one. I want each row variable to be named after what it displays: home/URL, QQ, and telephone. The dialog must look exactly the same, with the same row order, icons, weights and spacing.

Right now the method builds three horizontal rows. `urlLayout1` holds the `qiqu_home` icon with `urlView1` and `urlView2`. `urlLayout2` holds the `qiqu_qq` icon and `this.qqView`. `qqLayout` holds the `qiqu_dialing_light` icon and `telView`. The rows go into `contentTable` in that order with vertical weight 1.0 each, separated by 0.3 spacer Views. Two of the three names don't match their contents, so the code misleads anyone reading it.

I'll rename rather than reorder or merge. The QQ row becomes `qqLayout`, and the phone row becomes a new `telLayout`. Every use moves with its row: creation through `uiUtils.createLayout(uiUtils.LAYOUT.OTHER, ctx)`, `setWeightSum(10.0f)`, `setGravity(19)`, the icon added with `createIcon(..., 2.0f, ctx)` and `horizontalWeight(1.0f)`, the text view, and the `contentTable.addView` call with its spacer. Because each block moves as a unit, the sequence of views added to `contentTable` doesn't change. That is URL row, 0.3 spacer, QQ row, 0.3 spacer, phone row, then the 1.6 trailing spacer. Reusing the name `qqLayout` for a different row is the risky part. I have to make sure no statement still points the QQ name at the dialing icon or `telView`.

One oddity stays as it is. All three `setOrientation(0)` calls target `urlLayout1`, so neither the QQ nor the phone row sets its own orientation. Whether those rows lay out horizontally depends on what `createLayout` with `LAYOUT.OTHER` returns by default, and that still needs a look. I'm leaving it alone because this change is meant to be a pure rename with no visual difference. Fixing the orientation could change how those rows render, so it belongs in its own change. The comment claiming row weights total 7.0 also deserves a later check against the actual spacer and row weights, but that arithmetic doesn't change here.

No other file should be affected, since these are local variables. A test, or a quick manual check, should confirm what a reader sees. The dialog should show, top to bottom, the title, the home URLs, the QQ icon with the QQ number, and the dialing icon with the phone number. Each icon should sit beside the matching text, with the same spacing as before.